The symbols security screen no longer builds: the fragment now exposes its visible-symbol count as a method call rather than a property, so the subtitle counter cannot read it. The counter text and its colour against the watch-list limit must keep working exactly as before.

Right now `updateSymbolCounter` reads `fragment.visibleCount` as a property. It puts that count and `FxAppHelper.getSymbolMWLimit()` into the `ui_symbol_selected_out` subtitle. It also picks a colour: `tt_green` below the limit, `tt_focus` at the limit and `tt_red` above it. `FragSymbolsSecurity` now offers the count only through `getVisibleCount()`, so these three property reads no longer resolve. `TabPagerView` is moving to the same call form, along with `isAllSelected()`. So the fix is to switch all three reads to the function call. Putting a property shim back on the fragment would undo that direction.

I could read the count once into a local value. That would be tidier, and it would matter if `getVisibleCount()` does real work. That needs a look, but keeping three separate calls preserves the current behaviour exactly. A test should pin down the subtitle text and the colour at limit minus one, at the limit and at limit plus one.